After a user uploads a post, it should appear at the top of both the public feed and the user's own post list. Today this is done through view-model methods that take the activity as an argument. That refresh logic should live in one shared place so that the post screens stay consistent and show the new post immediately.

Today the upload result callback in PostActivity extracts the data with UploadPostActivity.ResultExtractor. It then calls postViewModel.updatePublicPost(this@PostActivity, data) and ownPostViewModel.updateAdminPost(this@PostActivity, data), each launched on its own viewModelScope. The app.story.posts2 package already has extension functions on PostActivity, updatePublicPost and updateOwnPost, which prepend the post to the publicPosts and ownPosts lists in view-model state. They copy the list first, so the stored list is never changed in place. I want the activity to call these instead of the view-model methods.

Two things block that. The extension functions live in another file, so they cannot reach the private postViewModel and ownPostViewModel. They also call .value on them, as if they were Lazy, but a property declared with "by viewModels" already has the view-model type. So I make both properties non-private and drop .value in the extensions. The calls stay inside the same viewModelScope launches, which suspend functions need. The fragments and the hashtag activity get the same visibility change, probably for similar helpers. Whether the old view-model methods are still used needs a look. A test should check that after an upload result both lists start with the new post and the earlier list object is left unchanged.